When a batch of download tasks is started and some of them are already known, the wrong local files can end up renamed to the new tasks' expected paths. Dropping a known task's path while the batch is still being walked shifts every later path, so unique tasks get paired with other tasks' files. In addition, if saving the new tasks to the database fails, they stay registered in memory as known, and a later retry skips them. Each new task should be paired with its own file, and a failed save should leave no trace in memory.

Right now TaskStarter walks `tasks` by index and reads `filePaths.get(index)`, calling `filePaths.remove(index)` inside the loop when a task is already in `manager.taskMap` and its file name matches the URL's last segment. Each removal shifts later entries left, so `index` no longer lines up with the task, and a later duplicate can read or remove the wrong path. The rename loop then reads `filePaths.get(j)` and assumes the j-th remaining path belongs to unique task j. Any unique task that comes after a kept duplicate breaks that assumption. A duplicate whose name does not match keeps its path, and that also breaks it.

I'll take a snapshot copy of `filePaths` before the loop and read through it by index, so the pairing stays stable. Alongside `uniqueTasks` I'll build a list of paths in the same order, one path each time a task is accepted, and the rename loop will use that list. I could rewrite the loop to walk backward so the removals don't shift anything, but that would still leave the rename loop depending on how many paths were dropped. Keeping a parallel list states the pairing directly. `filePaths` is still pruned, but by value, so callers that read it probably still see the same contents. Removal by value hits the first equal entry, which is fine unless the same path appears twice.

When `insertAll` returns nonzero, I'll remove each new task's id from `taskMap` before dispatching event 3, so a retry is not treated as a duplicate. Tests should cover these cases: a duplicate placed between two unique tasks still gets each file renamed to its own task's path; a duplicate whose name does not match is handled; a failed insert leaves `taskMap` as it was before.